The shared helpers that the receipts UI tests use to read and fill DesignAdapter forms have names that are too generic: showsAll, editOf, formRows and edits. When you read a test, it is hard to tell that these helpers only work on the DesignAdapter-backed form, that they scroll that form as they go, and that they are not general screen or text utilities. The names may also clash with other helpers that have similar names. The helpers should be renamed so their names say they are form-specific, and every test that calls them in the audit, dispatch and sale suites should be updated to match. Test behaviour must stay exactly the same.

The form helpers live as top-level internal and private functions in the file that also holds ReceiptsDispatchTest. formRows walks the view tree depth-first. It returns the first RecyclerView whose adapter is a DesignAdapter. edits collects the visible EditTexts under a view and skips any subtree that is not VISIBLE. showsAll is an AppTest extension. It builds up every text it has seen on the screen and waits until each expected value is contained in one of those texts. On each failed poll it scrolls the form rows down by 300. editOf waits for a row titled with the given text and scrolls while that title is missing. It then climbs the parents until it reaches one that holds an EditText, and returns the first such EditText.

None of this is broken. The trouble is the names. "showsAll" and "editOf" sound like they check or search the whole screen. In fact both depend on the DesignAdapter list and scroll it. In ReceiptsAuditTest, a call like showsAll(audit, ...) sits right next to texts(list) and find(...), which really are general helpers, and nothing tells the reader that this one is different. formRows is internal and is called directly from the audit test to scroll back to position 0, so its name is part of the shared test surface too. These names are probably easy to collide with as more test files add their own top-level helpers in the same package.

My plan is a plain rename and nothing more. showsAll becomes formShowsAll, editOf becomes formEditOf, formRows becomes designFormRows, and the private edits becomes designFormEdits. The "design" prefix goes on the two low-level walkers because they are the ones tied to DesignAdapter itself. The "form" prefix goes on the two assertions and lookups that tests call directly. I also thought about moving the helpers into their own file or an object to give them a namespace. That would change imports and the file layout for what is only a naming problem. Keeping them as top-level internal functions with clearer names keeps every call site a one-word edit.

Each function has to keep its recursion pointed at its new name. formRows calls itself and edits calls itself, and a stale self-reference would either fail to compile or reach some other function. Inside showsAll and editOf, every use of formRows and edits has to switch over too, including the double call to edits in editOf's parent-climbing loop and its return.

Every caller has to be updated. In ReceiptsAuditTest that means the showsAll calls across the transfer-image, bill-check, detail, preserve-cost, tender and module-check flows, plus the formRows(...).scrollToPosition(0) call in the preserve-cost test. In ReceiptsDispatchTest it means the detail check and the editOf on "车主电话". In ReceiptsSaleTest it means the showsAll and editOf calls for PhaseSaleFinishActivity and ScrapFinishActivity. Any other test file that uses these helpers still needs a search so nothing is left pointing at the old names.

No new test is needed, because nothing changes in behaviour. The existing suites are the check here. If they compile and pass with the same assertions, such as "P9" in reId and status "2", the toast "请输入驳回意见", and the saved lists in the sale tests, then the rename is mechanical and complete.